The voucher row's flag is named `isLoading`, but it does not track loading at all. It marks a saved voucher. When it is set, the row shows the date inside the "use before it expires" text, shows the icon, and forwards taps to the dashboard listener along with the flag. The name misleads anyone setting the flag or reading the row logic. Rename the flag to say what it actually means, and keep the row's behaviour exactly as it is today.

In `VoucherModelBase`, the field `isLoading` decides three things. It picks whether `description` shows the date wrapped in `scr_3281_d_use_before_it_expires` or shows the date alone. It shows or hides `icon` on every bind. It decides whether `onOfferClicked` calls `dashboardListener.onOfferClick` with the offer ID, passing the flag itself as the second argument. None of that is loading behaviour. The flag describes a saved voucher, and the listener's second parameter probably means the same thing. Other header models really do use `isLoading`, to dim views while loading, which makes this name even more confusing. I'll rename the field to `isSavedVoucher` and update every read of it, plus the Javadoc that says the flag is read at click time. I won't add a separate field or invert the meaning: the logic is correct, only the name is wrong.

Since this is an Epoxy base model, the field is probably set through a generated attribute setter. Whatever calls that setter for voucher rows needs to switch to the new name, and those callers still need a look. The null check on `voucher` in the click handler stays as it is. A test should check both flag states. With the flag set, the row shows the "use before" text and the icon, and a click forwards the offer ID with `true`. With the flag clear, the row shows only the date, hides the icon, and a click does nothing.